The fields of the tip dialog's binding class use descriptive names such as cancelButton, confirmButton, contentView and titleView. These do not match the view IDs they are bound to (tv_cancel, tv_content, tv_title and so on). Callers expect the names to follow the IDs, so the field names should be brought into line with those IDs.

Today DialogTipBinding holds four TextView fields: cancelButton, confirmButton, contentView and titleView. The constructor assigns them from its four TextView parameters in that order: cancel, content, confirm, title. The companion DialogTipBindingImpl comment states that the content slot is R.id.tv_content and the title slot is R.id.tv_title. The field names follow none of those IDs, while other binding classes are moving to tv-prefixed, ID-derived names. I am renaming each field to the camel-case form of its ID: tvCancel, tvContent, tvConfirm and tvTitle. This is a pure rename. I am not reordering or remapping anything.

The constructor's parameter-to-field mapping must stay exactly as it is: textView to cancel, textView2 to content, textView3 to confirm, textView4 to title. tvTitle is still declared after the constructor, but as a final field it is still assigned there. The comment in DialogTipBindingImpl needs the new names. Any dialog code that reads the old fields also has to be updated, probably in the tip dialog class. A check should confirm that each renamed field still points to the view with the matching ID.